The search condition and tab views depend on several app-local helpers for dp-to-pixel conversion and list-emptiness checks. Those helpers live in different packages and have overlapping names. They should all rely on the shared crm utility library so there is one consistent conversion and collection helper. Existing sizes, paddings and behaviour must stay the same.

ConditionTabView currently imports DensityUtils from a display package. It calls dp2px for its 7dp horizontal padding and for the 40dp height of each weighted tab. Sibling views do the same kind of thing through DensityUtil, DimenUtils and CollectionUtils, which come from several packages. HeadTabItemView even mixes two of them in one constructor. I'm replacing them all with ScreenUtil.dip2px and ListUtil.isEmpty from com.baidu.crm.utils. This is a helper swap, not a wrapper or alias around the old classes, so the duplicates can eventually be dropped.

In this file the change is just the import and the three call sites. The dp values 7f and 40f stay as they are, and so do the weight of 1 and the order of setMaxWidth before bind. I still need to confirm that ScreenUtil.dip2px has a context-free overload and rounds the same way as dp2px. If it doesn't, tab heights could shift by a pixel. The same swap has to happen in the other condition, tab and brand views. A check that the tabs still measure 40dp tall with 7dp side padding would pin the behaviour down.